Adding a video to a home course is unreliable. Picking a video from the album can crash the screen when the picker returns no data or no usable path. If it does not crash, the player may still appear with nothing to play. Deleting an attached video never removes the clip the app recorded, so those files pile up. A cancelled camera recording leaves a stale path behind. After a user grants the microphone or camera permission, nothing happens until they tap again. Album picks should fail quietly. Deleting should remove only the app's own recordings, never the user's gallery files. Granting a permission should continue the action the user started.

In the REQUEST_ALBUM branch of onActivityResult, the code first switches the UI to the player: it hides iv_add_video and shows videoPlayer and btn_del_video. Only then does it resolve the Uri. It calls data.getData() without checking data, queries the content resolver without checking for a null cursor, and ignores what moveToFirst returns. It reads whatever getColumnIndex gives, even -1. Any of these can throw, and a missing path still leaves the player visible. I'll resolve the path first and guard every step. I'll close the cursor when it isn't null. If no path comes out, I'll break without changing the UI or videoPath. I only assign videoPath and flip the views once I have a real path.

onDelVideo has an ordering bug. It clears videoPath and then calls FileFunction.DeleteFile(videoPath), so it always deletes an empty path and the recording stays on disk. I'll move the delete ahead of the reset. I can't simply delete whatever is in videoPath, though, because it can now be a gallery file the user picked. So I'll delete only when the path is non-empty and starts with PathUtil.getPath(""), which I take to be the app's own storage directory. I'll release the players first, so the file probably isn't held open when I delete it.

For the camera, when the result isn't RESULT_OK and requestCode is REQUEST_CAMERA, I'll reset videoPath to "". I'm inferring that startOpenCameraVideo assigns the target path before launching, so a cancel leaves a path to a file that may not exist. That needs a look. Clearing it keeps a later delete or upload from acting on it. I'm not deleting anything here, since a cancelled recording may never have written a file.

Both AndPermission requests, for RECORD_AUDIO and CAMERA, call send() with no callback, so a grant is never reported back. I'll attach mListener to both requests. I still need to check how mListener handles a grant. Both requests use requestCode(0), so I should confirm it can tell a microphone grant from a camera grant and call presenter.startRecord or startOpenCameraVideo to match.

Tests should cover these cases:
- An album result with null data leaves the add button visible and videoPath unchanged.
- A cursor that is null or empty leaves the add button visible and videoPath unchanged.
- A cursor without the DATA column leaves the add button visible and videoPath unchanged.
- A valid pick shows the player with the resolved path.
- A cancelled camera result clears videoPath.
- Deleting a recording under the app directory removes the file; deleting a gallery pick leaves the file in place.
- Granting each permission goes on to start recording or open the camera.